Null checks and equality comparisons in this event handler, and in many model classes across the codebase, go through an unclear helper, c7.k_2. Reading that code means guessing what the helper does. These call sites should use the standard, self-describing Kotlin intrinsics.

In EventHandler, the case-0 branch reads userInfo from the AppNotification and guards it with c7.k_2.g("userInfo", map). It then copies the playlists, and for each one checks c7.k_2.c(playlist.id, str) to decide whether to replace it with its copyWith result. The names g and c say nothing. From their use they appear to be a parameter null check and a null-safe equals. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local wrapper would leave one more name to learn.

The argument order differs. The old g and f calls put the name first and the value second. Intrinsics puts the value first and the name second. I have to swap every g and f call carefully and keep the "userInfo" message text. The same swap is needed in AppNotification, LibraryNotifier, Share, Release, Track, and the other callers. The f variant maps to checkNotNullExpressionValue. After the sweep, I should check whether anything still references c7.k_2. Tests should pin down two behaviors: a null userInfo throws a null-pointer error naming "userInfo", and only playlists with a matching id get the new cover.